The hidden-app restore test checks that a privacy app the old phone reported as hidden goes out in the hidden list on the new phone. Today it only adds the package to the pending list and leaves the rest of the setup to chance. Whether both phones support privacy data, and which side this device plays, are left to whatever an earlier test set, and leftover privacy-data state may linger. The test also ends before the restore finishes. It should describe a realistic pairing, start clean, and run until the restore reports success, so its result is reliable and order-independent.

Right now the test installs the archived app, points the system installer at it, adds PKG to PrivacyDataContainer's pending packages, and opens the restore screen. Then it checks that the hidden list holds PKG and that "param_hidden_multi_clone_apps" is null. That list only matters when both phones support privacy data. The old phone sends it only in that case (MelsaRenSendProcessor.startMelsaRen), and the new phone probably takes it the way PrepareRestoreDataFilter does. The test never sets that up. Phone type, paired version and feature config are probably static state in VersionUtils and FeatureConfig, so the test passes or fails depending on what earlier tests left there. PrivacyDataContainer is also not reset before it is filled, so stale entries could leak in.

I'll set the scene inside the test itself. I'll mark this device as the new phone with VersionUtils.setPhoneTypeNew and pair it with its own local version. For features I'll set FeatureConfig to the local config, so both sides share the same capabilities. Pairing with itself is the simplest honest choice, because it needs no invented version numbers or feature sets. Then I'll call PrivacyDataContainer.reset2 before adding PKG. Faking only the final check would skip exactly the gating I want to cover.

The test also tears down as soon as the hidden list is asserted, while restore work may still be running and touching shared state. After the assertions I'll wait until the decor view shows the restore_success string, using the existing waitFor and shows helpers, before clearing pending packages and destroying the controller. That pins down that the restore actually completes and keeps the next test from overlapping it. Other tests share this kind of background-work leakage. The live photo test, for example, needs to wait for the application start-up thread before it writes files.